The `ScreenContent3` composable lambda no longer compiles against the current app modules. It still imports the old state types, `forms.StateSetter`, `quiz.QuizIntroState`, `quiz.QuizState` and `requests.TextStateSetter`, which now live elsewhere or under other names. It also reads fields that have since been renamed: the quiz message and the dashboard's live-auction list. Its `state` parameter is a star-projected `MutableState`, which doesn't fit the new `StateTrigger` helpers that take a `MutableState<Any?>`. I want this screen building again against the current types, with the same rendering behaviour as before: save-button tinting, the quiz fallback text and the live-auction count.

Right now `ScreenContent3` is a `Function2` that switches on `index` and renders pieces of several screens. It keeps a `MutableState<*>` and casts `state.value` to whatever that branch needs: `SellerBadgeState`, `QuizState`, `JobActionsState`, `DashboardState`. Its imports point at the old packages. The quiz branch reads `QuizState.message` and falls back to a localized "No quiz available." when that is null. The dashboard branch counts `liveAuctions`. The type owners have moved on: the quiz state and the setter types now live under `app.quiz` and `app.profile2`, the quiz state's nullable text is probably called `error`, and the dashboard list is probably `auctions`. I'll confirm each of those against the real classes.

I'll repoint the imports and keep the local names through aliases. `app.quiz.SearchAction` comes in as `QuizIntroState`, and `app.profile2.StateSetter` is imported directly and also as `TextStateSetter`. That way the many call sites in the body stay untouched. Renaming every use would be more churn and more risk in a file this size. It's unclear why the intro state maps onto `SearchAction`, so I should check that its constructor shape matches how `QuizIntroState` is built here. Two setters collapsing onto one type also needs checking: both aliases have to be constructed with compatible arguments.

`state` becomes `MutableState<Any?>` because the `requests.StateTrigger` that this file uses now takes `MutableState<Any?>` and writes `false` into it. A star projection can't be passed there. Every caller that builds `ScreenContent3` has to supply a matching state, so those callers need a look.

The two `tint` locals, in the seller-badge and job-actions save buttons, change from `Long` to `Any`. Each is assigned either `ColorValues.primary` or another colour depending on `saved`. That colour type is probably a boxed value rather than a raw `Long` now, so `Any` accepts both branches without committing to a type I'd have to re-verify. The replaceable group keys stay the same, so composition positions don't move. A test should check three things. First, that a quiz state with a null `error` shows the fallback text and a non-null one shows its text. Second, that the dashboard count reflects `auctions.size`. Third, that the save icon uses the primary colour only when `saved` is true.